Every main-screen test class (badges, my driving, side menu, the dashboards, the main activity) repeats the same Robolectric runner and the same start-servers, close-screen and stop-servers boilerplate. I want that set-up written once and shared, so the classes stay consistent and new tests are shorter.

Today BadgesTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a static MainScreen field, and three identical hooks. The @BeforeClass hook calls MainScreen.servers(), @After calls screen.close(), and @AfterClass calls screen.stop(). Any fix to that lifecycle has to be copied into every class. I'll put an abstract static nested class, Tests, inside MainScreen. It carries the runner annotation, a protected static screen field and the three hooks, and each test class extends it. JUnit 4 runs inherited @BeforeClass and @After methods, and @RunWith is inherited, so the tests behave as before.

The @Config(shadows = MainScreen.DongleDevice.class) stays on the subclasses that need the dongle. That keeps MyDrivingTest and SideMenuTest without it, as they are now. The test bodies use screen unqualified, so inheriting the field leaves them unchanged. Each class also drops its now-unused JUnit and runner imports. The check is simply that every converted class still runs and passes with the servers started once per class and the screen closed after each test.